The deal list screen relies on bare magic values in several places. Its sort options are the strings "0", "1" and "2", it hands the deal detail screen 10 or 20 depending on whether an item is on sale or sold, and it checks the game filter's result against 2. Each of these numbers is defined somewhere else. Replace them with the named values they stand for, so the screens stay in step when one of them changes and a reader can follow the code. Behaviour must not change.

In DealFragment, sortWay holds the literals "0", "1" and "2". The comment above it already says they match TIME_NAVIGATION, PRICE_NAVIGATION and PRICE_POSITIVE, and index picks one of them for each request. The item click handler passes 10 for TYPE_SELLING and 20 for TYPE_SELLOUT to DealDetailActivity.startSelf. onActivityResult looks for resultCode == 2 before it reads the "gameName" extra. All of these values are defined somewhere else, and nothing links them to these copies. If one side changes, the other breaks quietly. I am replacing each literal with the constant it mirrors: the three navigation constants, DealDetailActivity.TYPE_SELLING and TYPE_SOLD, and DealGameFilterActivity.RESULT_GAME.

I could instead declare local copies of these constants in the fragment. That would keep the duplication and only give it names, so I am referencing the owners' constants directly. For this to be a pure refactor, the values must be identical. The navigation constants probably equal "0", "1" and "2" in that order, but I still need to confirm this, along with the constants 10 and 20 in DealDetailActivity and 2 for RESULT_GAME, and add the detail and filter constants where they are missing. The comments that quote 10, 20 and 2 can stay. A test should confirm that each sort choice sends the same parameter as before, that a click opens the detail screen with the same type code, and that a game selection still updates filtrateGameName.